The SCA activation-code page no longer builds. The old view-model helper, the old Koin-scope helper and the old code-entry composable it relies on have been replaced elsewhere. The phone and security pages are being moved to the design-system screens and the new presenter method names at the same time. The code page needs the same move so the whole SCA flow compiles and behaves as before. Code input, confirm, the busy-state disabling of confirm, and the throttled resend should all work as they do today.

Today the fragment gets its `BaseScaPresenter` by calling `createViewModel` with `clazz`, `owner` and `creationExtras`, and gets its scope from `owners.getKoinScope`. The creation extras come from the owning `ComponentActivity` when there is one and fall back to the fragment's own extras otherwise. It renders `codeEntryScreen` with `provideActivationCode`, `canActivateDevice` and `isActivatingDevice`, and calls the presenter's `onActivationCodeChanged` and `goToNextStep`. Those helpers and that composable are gone, and the sibling pages already use Koin's own APIs and the design-system screens, so this file is the one left behind.

I switch to Koin's `resolveViewModel` and `getKoinScope` rather than a `by viewModel()` delegate. That way the store the fragment already picks and the extras fallback stay exactly as they are, with no qualifier and no parameters. The screen becomes `ScaCodeScreen`. Typing goes to `submitCode`, confirm goes to `startActivation`, and `canActivateDevice` feeds `isCodeComplete`. The tricky part is the busy flag. The new screen takes `isConfirmEnabled`, which means the opposite of `isActivatingDevice`, so it must be negated. Passing it straight through would leave confirm enabled only while activation is running. The resend handler stays inside `onResendCodeClicked` unchanged: `lastClickTime` starts at zero so the first resend always goes through, and later taps within the 10-second window are dropped before `viewModel.retry()` is reached. I still need to check that `BaseScaPresenter` really exposes `submitCode` and `startActivation`. I also need to check that the activity's call to create this page matches the factory name this fragment defines.

A test should check that confirm is disabled while `isActivatingDevice` is true and enabled otherwise. It should check that text changes reach `submitCode` and confirm reaches `startActivation`. It should also check that a second resend within 10 seconds does not call `retry`, while the first one does.